The participant-add test looks up a user's locally stored meeting concern with its own inline loop over the repository. A new presence test needs the same lookup. I want one shared way in the meeting screen test helpers to read a user's local concern, so the tests don't each copy the loop.

MeetingScreens already has concern(meetingId, userId), which returns the server's JSON concern or null. It has nothing for the app's own database, so MeetingParticipantAddTest iterates new MeetingRepository().fetchMeetingConcerns(meetingId) inline to find Paul's KtMeetingConcern. The presence test also has to check getPresenceStatus() on the locally saved concern. I'll add a static helper next to concern() that takes the meeting id and user id and returns the matching KtMeetingConcern or null. That matches the server-side helper's shape, so the tests read the same way for both sides.

The inline loop calls concern.getUserId().getId() without a null check. In the helper I'll skip concerns whose getUserId() is null so a partly filled row can't throw. I'll also compare with userId.equals(...) so a null id from the entity is handled. The participant test drops its loop and its MeetingRepository/KtMeetingConcern imports and asserts the helper's result is non-null. The presence test asserts the local status is 2.